In the clean tab's list of the largest files, a file whose whole name is just an extension word with no dot, like "mp4", does not get its own name as the row title. Users should see the real file name there, not a truncated, empty or wrong one.

The clean tab test builds a scan with a 12 MB movie, a smaller Movies file, two DCIM images and six larger files, then deletes the checked rows. It then checks which of ll_file_5 and ll_file_6 stay visible. The title shown for a row is probably made by cutting the file name at a known suffix or at a dot. A name like "Movies/mp4" has the suffix text but no dot before it. Cutting at the match would leave nothing, and cutting at a missing dot could go out of range. Either way the title comes out wrong.

I'll change how the title is derived so it only strips a real extension, one that follows a dot. Otherwise it keeps the whole name. I'll rename the second Movies file in the fixture to a bare "mp4" and keep its size at MB. That makes it land in a visible row. After the deletion, the test asserts that rowTitle for row 3 reads "mp4". Names with several dots, or a leading dot, still need a look so they behave the same way.